The endowment purchase screen decides whether a product is already owned by reading a raw status straight off the product's info. Other library screens probably decide ownership through a shared access wrapper. The two can drift apart, so this screen should use the same source.

Right now isOwnedInLibrary looks the product up through otLibrary.getInstance().getProductById. It returns false when the library doesn't know the product. Otherwise it compares product.getInfo().getStatus() to 1. That reaches into the product's info object directly. The store product row imports a wrapper from the unnamed package instead. If that wrapper ever interprets the state differently, the purchase flow and the row could disagree about whether to offer a buy action. I'll wrap the product in LibraryItemAccess and compare getAccessState() to 1. The null-product early return and the "only 1 counts as owned" rule stay exactly as they are.

The row file currently imports DocumentLicenseInfo. I'll switch that to LibraryItemAccess aliased as DocumentLicenseInfo, so its call sites keep compiling without a wider rename for now. Other users of the old name probably need the same treatment, which still needs a look. A test should pin three cases: a product with access state 1 is owned, an unknown product id is not, and any other state is not.